Converting an out-of-range nanosecond timestamp in DateTime, or converting one at an invalid utcOffset, currently throws a java.time exception out of fromNanos. That escapes into the calling component code. Callers need a way to learn that the conversion failed and handle it quietly, without the VM taking an exception. They should still get the fields set as usual when the conversion succeeds.

Today fromNanos builds a LocalDateTime with ofEpochSecond, adding EPOCH_SECONDS to the floor-divided seconds and passing ZoneOffset.ofTotalSeconds(utcOffset). Both calls throw DateTimeException: the first when the resulting second is beyond LocalDateTime's range, the second when utcOffset is outside what ZoneOffset accepts. Because fromNanos returns void, nothing tells the caller, and the exception propagates. I change the return type to int. It returns 0 on success and -1 when the conversion throws. This fits the VM's style of status codes over exceptions. I catch only DateTimeException around the construction, rather than validating the inputs up front, so the library's own limits decide. On failure the fields are left as they were, so callers should reset or ignore them.

Every caller of fromNanos probably needs a look to check the result, since the signature changes. Tests should check three things: 0 and correct fields for normal values, -1 for an extreme nanos value, and -1 for an out-of-range utcOffset, with no exception thrown in any case.